ParticipantItemViewHolder builds a participant's initials through helper calls that are hard to read: one has the unclear name `M0`, and the others pass bit-mask and placeholder arguments instead of real parameters. Anyone reading or changing this code cannot easily tell what it does. The calls should say plainly what they do, and the initials shown must stay exactly as they are now.

Right now the holder splits `chatItem.getName()` on single spaces with `split$default`. It takes each part's first character through `StringsKt.M0`, skips the nulls, and joins what is left with `joinToString$default`, passing a mask of 62. Reading that mask means decoding which defaults it fills in. `M0` tells the reader nothing, even though the variable it fills is named `firstOrNull`. I want the ordinary named calls instead: `split` with limit 0, `firstOrNull`, and `joinToString` with every argument spelled out. Those arguments are an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. They should match the defaults the mask leaves in place, so the output is probably unchanged. I'm doing the same cleanup in the `Initials` helper and in the other holders I'm touching, so the code reads the same way everywhere.

The edge cases the comments describe must keep working. With two spaces, an empty piece sits between them and adds nothing, so "Ada  Lovelace" gives "AL". Case is kept, so "ada lovelace" gives "al". An empty name leaves the initials empty. Unlike `Initials.extractInitials`, this holder has no `take(2)`, so names with three or more parts keep every initial. A test should pin these exact strings.